The audio mixer tests and their neighbours write output folders into the machine's real /storage and share one FileProvider root cache across tests. Each test should get its own throwaway device storage, so runs stay isolated, leave nothing behind, and give the same results on any machine.

Today the mixer test builds its `mixertest` folder in a final field from `Environment.getExternalStorageDirectory()`. Its @Before only calls `VideoCMedia.forgetFileProviderRoots()` to clear FileProvider's static root cache. The app's output rule looks for `getExternalMediaDirs()`, so outputs land wherever Robolectric's default storage points, which is the real filesystem. The cache has to be cleared because each test's storage differs. I plan a shared JUnit rule built on TemporaryFolder. It points primary storage at `<tmp>/storage/emulated/0` and clears `sCache` both before and after each test. That replaces the per-class reflection hacks, such as the one in `MyCreationTest`.

The catch in this class is ordering. A field initializer runs when the test object is built, before the rule's `before()` moves external storage. So `dir` must become a plain field set in @Before. By then the rule has applied, and the song sits under the storage the FileProvider maps. Whether `VideoCMedia.forgetFileProviderRoots` is still used anywhere still needs a look. The other test classes get the same rule. The tests should pin down that the picked song resolves through the FileProvider under the temporary root.